The promo code view model has to keep working now that the analytics launch-source check on the screen analytics value is a function, not a property. The button click event must still be sent only for internal launch sources, and always before the screen launch event.

Right now `PromoCodeViewModel` reads `launchScreenEvent.isInternalSource` as a property. It uses that to decide whether to call `analytics.promoCodeButtonClick` with the screen and product sources. The comment there is clear on the order: the click event goes only for internal sources and always comes before the screen launch event, which is sent for every launch. The analytics value types are being reworked alongside this, and the check is becoming a function. So I change the call site to `isInternalSource()` and keep the condition and the order exactly as they are. I also import `PromoCodeRepo` from the domain package. It is probably referenced elsewhere in this class, but that still needs a look.

A test should launch the screen from an internal source and from an external one. It should assert that the button click is sent only in the first case and that it is sent before the screen launch event.